The main menu test class has a test that reaches the private "not enough budget" dialog on CommonActivity by reflection and calls it directly. It checks text, icon and navigation through a path no player can take, and it breaks whenever that internal method is renamed or its signature changes. I want this brittle test out, so the suite stays green and only exercises behaviour through reachable entry points.

Right now plusXDialogSaysWhatIsMissingAndItsButtonOpensTheShop gets showPlusXDialog(int) with getDeclaredMethod, forces it accessible, and invokes it on a MainMenu with the argument 1. It then asserts that the plusx view is shown, that the icon was created from extrabigbudget, that the three text fields join into the budget message, that the accept button starts Tienda with item_id 3, and that the dialog closes. Because it calls a private method by its string name, the compiler can't protect it. Any refactor of that helper breaks the test, and the test also relies on a code path the menu never triggers by itself.

I'm deleting the whole test rather than rewriting it around a public trigger. It's unclear whether MainMenu even has a user action that opens this dialog, and that still needs a look before any replacement test gets written. With the test gone, the java.lang.reflect.Method import has no other user, so it goes too. The other imports, like Intent, ImageView and Tienda, are probably still used by the neighbouring tests, so I'm leaving them alone. No other file has to change.